Nothing in the tests checks how the create-activity screen handles its start time. That screen lets a user tap the start-time row, pick a date and time on a wheel-style picker, and confirm. The chosen value should then appear in the row as "yyyy-MM-dd HH:mm". If the formatting or the picker wiring breaks, for example through missing zero-padding, a wrong wheel order or an unhandled confirm button, nothing would catch it. A regression test for this flow is wanted.

In WCCreateActiveActivity, clicking wc_create_activity_start_time_layout probably opens a dialog built from NumberPicker wheels with a "确定" confirm button. On confirm it probably writes the formatted time into wc_create_activity_start_time_tv. I have not checked the picker's internals, such as whether it exposes ids or a listener API, so the test should drive it only through the view tree, the way a user would.

Under Robolectric I can build the activity with setup(), click the layout, and get the dialog from ShadowDialog.getLatestDialog(). I walk its decor view recursively to collect NumberPickers and the button whose text matches "确定". I do not descend into a NumberPicker, because its own child EditText and buttons would only add noise. I assume the wheels come in year, month, day, hour, minute order. That matters: if the order or the count differs, wheels.get(i) picks the wrong wheel or throws. I also assume the month wheel holds the literal month number, 3 meaning March. These assumptions still need a look against the picker's implementation.

The values 2027-03-09 14:30 are chosen on purpose. Single-digit month and day check zero-padding. A non-zero hour and minute check the time part. A future year avoids any clamping to a minimum date. The assertion pins the exact string "2027-03-09 14:30". The helper collect lives as a private static method in the test class. Nothing else needs to change.